The JS protocol that lets a web page open the course-class receiver picker and the homework-review student picker starts those screens from a plain context, not from the page's host activity. This happens while the project moves to a new group module and reshuffles several JS executors. The pickers should launch from the hosting activity, and the group-member screen reference should follow the group code to its new package.

In ChooseAllTypeProtocol, openClazzReceiver and openHomeworkStudents build their Intent with getContext() and then fill a Bundle with courseId, clazzId and similar values. The executor also exposes getActivity(). Starting an activity from a non-activity context is fragile: it may need FLAG_ACTIVITY_NEW_TASK, and it detaches the picker from the web page's task. That probably hurts any result these pickers pass back. So I switch both Intents to getActivity(). Other executors are getting the same treatment; FaceRecognitionExecutor, for example, now passes getActivity() instead of AppContext.getContext(). I leave the bundle contents and the single/multi-select branching untouched. One edge case still needs a look: getActivity() returning null after the page is torn down.

Separately, GroupMemberActivity now lives under com.elnoren.mobile.group.ui instead of the contacts ui package, so I update the import. Other callers of the old class path need checking too. A test should confirm that both pickers launch from the hosting activity with unchanged extras.